The coroutine bodies in the beautification screen use unclear short names, g72 and p29.b, for the suspension marker and the check on the resumed result. Readers cannot tell what these do without digging. These coroutines should refer to the standard Kotlin coroutine types and helpers by their full names, so the code reads plainly and behaves the same as before.

Right now each branch of the BeautificationMaskCoroutine state switch, case 0 and default, does the same two things. It stores g72.COROUTINE_SUSPENDED in a local and calls p29.b(result). Those two steps act like kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.ResultKt.throwOnFailure. That is probably why a failed result has to be rethrown before the mask check or the binding access runs. I will write those fully qualified names in place of the unclear ones and leave the rest alone. Case 0 keeps the non-empty masks check, and default keeps the binding null check. I will not add imports, so nothing else in the file can clash.

The same rename applies to FilterUpdateCoroutine, EditorCoroutine, ListCollectorCoroutine and the other coroutine classes. In FeedDemoLoadLambda, f72 in the cast becomes kotlinx.coroutines.CoroutineScope, so those need to change together. A test should pin down that a failure result is still rethrown. It should also check that an empty masks list returns Unit without selecting anything, and that a null binding still throws before any animation starts.